FundProductJobsTest borrows its page helpers (waitFor, views, view, edit, dialogText, clickDialog) from another test class, MarginFundJobsTest, so one test depends on another. The helpers should come from the shared test-support pages class so that every job test uses one copy.

FundProductJobsTest currently imports clickDialog, dialogText, edit, view and waitFor statically from MarginFundJobsTest. In the cancel-plan step it also calls MarginFundJobsTest.views by its full name to find the "定投销户" button. That makes one test class depend on the package-private statics of another. SanBanJobsTest already takes the same kinds of helpers from testsupport.TztTestPages, so there are two copies of the same logic. I am removing the copies from MarginFundJobsTest. Both it and FundProductJobsTest will take a wildcard static import of TztTestPages instead, which is how SanBanJobsTest will import them too.

Before I do that, I need to check that TztTestPages provides each name these tests use and that the behaviour is the same. views has to take the same arguments (view, class, accumulator list). waitFor has to accept the same lambda shape. dialogText and clickDialog have to search the shown dialogs in the same way. If any of these is missing or differs, the tests that call it will fail to compile, or a test that passed before will start timing out. The existing job tests passing unchanged is the check that nothing changed.